Three problems in the Unity-launched mask and theme lists need fixing. On the live mask list, the download button should fetch both a row's video and its sound, and a second tap should hand that video to Unity and close the screen. Ad slots in these lists should stay empty. A download that is cut off should leave no partial file on disk. In the face-mask grid, each checkbox should show whether its own file is selected, even when rows are reused. Unchecking should remove that file from the shared selection completely. Without these fixes users end up with broken media or wrong selections.

I'm working from what these screens should do for a user, and each wanted behaviour gets its own check in UnityFlowsTest. I'm fairly sure the live mask list's download button doesn't match the theme list today. It probably fetches only the video, or saves it under a name that differs from the row. The outcome I want is this. The first tap on the download button of row 1 produces two toasts, ending with "File downloaded". The opencvforunity folder then holds beta.mp4 with the bytes served for beta_song.mp4, plus beta.mp3. A second tap sets YRD_Util_New.slidevideopath to that mp4's absolute path, sends Unity "Quad.fromandroid1()", and finishes the activity.

Next are the ad slots. YRD_Util_New.ads can hold placeholder entries such as "ss". The adapters probably bind those rows like ordinary items, or inflate a layout that carries a title. I want an ad row to have no title view at all, in both YRD_Theme_List2 and YRD_LiveFaceMaskList. I'll use the same ads list to cover the cut-off case. Its first real entry points at a server that drops the connection partway through. The download code probably writes straight to the final file and never deletes it on failure. That leaves a truncated gamma.mp4 that a later tap would treat as already downloaded. The fix I intend is to delete the destination whenever the transfer fails. That is simpler than writing to a temporary file and renaming it, and it keeps the names the rest of the flow already expects.

The count of two toasts in the theme list comes from the video's download followed by the sound's, and the last one must begin with "Download error: ". After that, neither gamma.mp4 nor gamma.mp3 may exist in opencvforunity. In the live mask list, one more toast brings the count to three. The file named gamma, with no extension, must not exist in the LiveMask folder. I still need to check that both list classes share the same failure path. If they don't, the cleanup has to go into each one.

The third problem is selection in the face-mask grid. I think the checkbox keeps whatever state it was last given. A recycled ViewHolder then shows the previous file's tick, and a change listener may fire during bind and modify YRD_SelectionWallpapersRecyclerAdapter.mSelection. Unchecking probably removes only one occurrence, so duplicates stay behind. The safe order in bind is to detach the listener, set the checked state from whether mSelection contains this row's file, and then reattach the listener. On uncheck, every entry for that file should be removed, not just the first.

For the test, I'll write files named alpha and beta into LiveMask and clear mSelection. Then I open YRD_FaceMaskList, click the first checkbox, and open the list again. Row 0 must show checked and row 1 unchecked. Rebinding row 0's holder to position 1 must uncheck the box, and binding it back to position 0 must check it again. Finally, clicking to uncheck must leave mSelection equal to an empty list. If an empty string or a duplicate path is still in the list, that final check catches it.

Other screens change in the same effort, such as the viewer popups, the Make Me Old back handling and picked pictures that have gone missing. Those have their own tests, and I won't touch them here. The CheckBox import is the only addition this test file needs.